When recorded-class chat history loads, the chat list and its time axis are rebuilt while the code that reads them may be running on another thread. The result can be mismatched timestamps and messages, duplicated entries from earlier loads, or concurrent-modification crashes. The time list and the chat entries should be rebuilt as one consistent set. Each reload should fully replace the old content, and readers should never see a half-built list.

Right now the method assigns a fresh ArrayList to list_chatTime before the work starts. Then, inside the Consumer that handles the Observable built from list_chatTempData, it appends each message's time straight to list_chatTime. It also appends each transformed DuiaChatMessage straight to the shared chatEntities. The comment relies on index i in list_chatTime matching index i in chatEntities. But chatEntities is never cleared here, so a second load probably stacks new entries on top of old ones and breaks that alignment. The lists also grow inside the callback, probably off the main thread, while UI code may be reading them.

I'll build both lists in local final ArrayLists, chatTimes and chatMessages, inside the loop. When the loop finishes, I'll publish them together through BindingClickHelper.runInMainThread. That callback assigns list_chatTime, clears chatEntities and addAll's the new messages. I clear and refill chatEntities rather than replacing it because other code, such as an adapter, probably holds a reference to that list object. Swapping list_chatTime's reference is fine, since it was already being reassigned. I still need to check how runInMainThread uses its int argument, and whether every reader of these lists runs on the main thread. A test should reload twice and confirm that both lists have equal sizes with no leftover items. It should also cover an empty input, which should leave both lists empty.